When a service user logs in but is not yet certified, the app still treats them as logged in. Their user info is stored globally and saved to disk. Only certified users should have their session kept. Uncertified users should go down the other path without being remembered as signed in.

After the login response is parsed with the Gson instance that has the UserTypeAdapter registered, the code first puts the UserInfo on the App object through setUserInfo. It then calls userInfo.save on the application context. Only after that does it check isCertified(). This means an uncertified account gets saved as the current user even though it is sent to the non-certified branch. A later launch or another screen would probably read that saved info and act as if a full login had happened. The simplest fix is to move the App lookup, setUserInfo and save into the certified branch, just before AuthMainActivity starts.

I still need to look at the else branch and whatever it launches. If that flow needs the user info, it has to be passed in some other way, for example through the intent. I'll also check whether stale saved info from an earlier certified login should be cleared. A test should confirm that an uncertified response leaves nothing saved and App's user info unset, and that a certified response saves it before AuthMainActivity opens.